The feedback-in-the-task-centre test does not run the way a real phone does. It opens the 日常活动 tab and goes straight on, so it never shows whether the last daily tab, 反馈有礼, can be selected and scrolled fully into view. That matters once the tab texts have real widths and the strip overflows the window. The test should render real text widths and prove that the 反馈有礼 tab is reachable and fully visible before it goes on to the feedback button.

Right now feedbackPage taps 日常活动 in the tablayout, waits for tvTips to have text, and then taps btnFeedback. Robolectric's default graphics give text almost no measured width, so the six daily tabs fit inside the window. The case where 反馈有礼 sits off-screen, and a broken scroll would hide it, is never exercised. To make widths real I put @GraphicsMode(NATIVE) on feedbackWithATypeAndTextAppearsInTheList alone, with a short comment on why, and leave the other tests in the class on the cheaper default.

In the helper I find the inner tabLayout and the 反馈有礼 tab. I switch the sibling viewPager in the same parent to item 5. Driving the pager rather than tapping the tab tests the path where selection follows paging and the strip has to scroll on its own. Then I wait until that tab is selected and its left and right edges both lie inside scrollX and scrollX plus width. The check uses inclusive bounds, so a tab that exactly touches an edge still counts as visible. Only after that does the wait on tvTips and the feedback tap go on.